The live edge captured from each live window is wrong. Its start mixes absolute local time into what should be a position within the session. Its end ignores the window offset, so the capture time lands before the window actually ends. Playback near the live edge then drifts or seeks to the wrong spot, and both values need fixing.

Right now emit in LiveWindowCollector builds a LiveEdgeCapture from two values. The start is localSessionStartTime plus the window offset plus startPositionInWindow. The end is localSessionStartTime plus duration. These are in inconsistent frames. The start is meant to be a position in the session, so adding the local session start turns it into a wall-clock value. The end is meant to be the local time at the window's end, so leaving out getWindowOffset makes it too early whenever the window does not begin at the session start.

My fix is to drop localSessionStartTime from the start, leaving offset plus position in window. I also add the offset into the end. With a session start of 1000, offset 5000 and duration 30000, the end should come out as 36000. A zero offset is the edge case where the old end happened to be correct, which probably hid the bug.

Whatever reads liveEdge probably assumed the old meaning of start, so those readers still need a look. A test should emit a window with a nonzero offset. It should check that start equals offset plus position and that end equals session start plus offset plus duration.